On the home feed, deleting the video on screen, or having the next batch of videos load while on the second-to-last page, leaves the video that moves into view sitting still instead of playing. The video that takes over the page should start playing by itself, and the feed tests should check for this rather than skip the wait.

Today the feed test deletes a video and only checks that the next video takes its place. It never checks that this video plays. A comment in the test even admits it skips waiting for playback because the next batch rebuilds the page. The cause is in the adapter. Its lastPos field makes start() do nothing for the position last passed to it. When a page is destroyed and rebuilt at the same position, lastPos still points at it, so playback never restarts. So the adapter's destroy path resets lastPos to -1 when the destroyed position equals lastPos. The fragment then calls adapter2.start(activePage, ...) after removeData, after the notifyDataSetChanged that follows a load-more, and after the setCurrentItem reset. Starting playback from each of those spots, rather than dropping the lastPos guard, keeps the guard's no-op for repeat calls on a live page.

In the test, I add waits of up to 5000 ms until Home.player(main, 0).isPlaying() after both delete flows. I also replace swipe with swipeTo on the own-video path and drop the comment. The comment test's footer check becomes an until, since the footer may now settle late.